Tests create activities by calling Robolectric's builder directly, each in its own way, so the shared test base cannot see or manage the activities a test starts. All activity creation in tests should go through one place the base class controls, so lifecycle handling stays consistent across tests.

Right now CrashReporterTest builds a DetailActivity in crashesGoToFirebaseAndHockeyApp and a ServiceListActivity in appStartAndTimedCallsAreTraced by calling Robolectric.buildActivity straight away and then setup(). The same pattern shows up in SocialHelperTest, UsageEventTest, ComposeActivityTest, ActionSheetBuilderTest and others. Because AppTestBase never learns which controllers exist, it probably cannot tear those activities down or apply shared handling after a test. Activities left alive could then leak state into later tests. I'd rather have one instance helper on AppTestBase, build(Class) plus an overload taking an Intent, that returns the ActivityController. Callers keep calling setup() and get() themselves, so each test's own lifecycle steps stay unchanged. I prefer this to scattering an @After in each test class.

Since build is an instance method, static helpers that create activities have to become instance methods. That means detail in ImageItemViewTest and measured in SectionPostItemViewTest. In this file I only swap the two call sites and drop the now-unused Robolectric import, keeping ShadowLog. The existing assertions on logged FirebaseCrash and AppStartTrace lines for onCreate, onStart and onResume should still pass unchanged. It's also worth pinning down that every activity built through the helper is tracked by the base class.